The two-tab login screen (login and register) no longer lines up with the login framework it depends on. The APIs it uses have been renamed or replaced across the frame module: the tab pager adapter, the title bar setup call, the fragment factories, and the event that marks a finished login. As a result the activity falls out of step with its fragments and the login handler. It should be brought back in line so it builds and behaves as before: it shows the "登录" and "注册" tabs and the close button, and it closes with a success result once login succeeds.

LoginActivity2 currently builds its tabs with TabPagerAdapter from the frame adapter package. It calls initTitleBar() before hiding the title line and adding the close image. It gets its fragments through LoginFragment.tryLazyLoad() and RegisterFragment.tryLazyLoad(), and it listens for LoginFinishEvent to finish with RESULT_OK. The surrounding login code is being moved onto new names. LoginFragment now calls isJdAppInstalled, getAccount, loginWithJdApp and refreshImageCode on the presenter. RegisterFragment uses requestConfig and a relocated CustomWrapContent, and LoginHandler uses createService. The activity has to follow the same vocabulary or it stops matching its collaborators.

Going through it: the adapter becomes TabFragmentAdapter from the base package. I still use it the same way, with clear(), then addFragment for each of the two fragments with their titles, then attaching it to the pager, so the tab order and labels stay as they are. The title bar setup becomes clearTitleBar(). It probably resets any inherited title content before I hide the line and add the close button, but I should check that it doesn't also drop things I rely on. The fragments are still created only when the fields are null, now through newInstance(). That keeps the reuse behaviour if the fields are already set.

For the event, I have to subscribe to the login-handler LoginSuccessEvent. The activity already imports a different LoginSuccessEvent from the frame event package, so I use the fully qualified name in the method signature instead of swapping imports. That avoids a clash and keeps the existing import usable elsewhere in the class. I still need to check what actually posts the handler's success event, so that the activity really closes after a login and not only after some other flow. The LoginFinishEvent import goes away.

A test should check these things: the pager shows exactly two tabs titled "登录" and "注册" in that order; the close button is present; and posting the handler's success event on the main thread finishes the activity with RESULT_OK. Posting the other LoginSuccessEvent should not trigger that subscriber.